The main screen's toolbar observer no longer matches the main screen's binding. It still reads the normal toolbar, the edit toolbar and the app bar under older property names, so the code stops compiling against the current binding. The observer should keep working as before: swap the normal and edit toolbars when edit mode changes, and raise or lower the app bar's elevation when asked.

MainToolbarObserver gets its views through MainActivity.bindingOf. In the editing branch it reads toolbarBinding.getRoot() and toolbarEditBinding.getRoot(), then hides the first and shows the second when editing is true, passing false as the third argument to ViewUtils.setVisible. In the other branch it animates appBar's translationZ to 10 or 0. The binding now exposes these views as toolbar, editToolbar and appBarLayout, so the old references fail. I will point each access at the new name and change nothing else. I could add alias accessors that keep the old names, but the binding class is probably generated from the layout. Hand-made aliases would drift from it, and other callers are already moving to the current names. Examples are the drawerLayout calls, now closeDrawers and openDrawer, and bindingOf replacing direct binding reads.

The null-check message strings "binding.toolbar.root" and "binding.toolbarEdit.root" are only labels, so I leave them as they are. The drawer lock-mode handling, the boolean casts and the 0/10 translationZ values also stay unchanged. Other observers and listeners that touch these three views need a look for the same stale names. A test should pin down that editing=true leaves only the edit toolbar visible and editing=false restores the normal one. It should also check that the elevation branch targets translationZ 10 for true and 0 for false.